When weather is fetched, the forecast list passed into the combined weather response is typed as holding nullable day entries, even though each forecast day is expected to be present. Consumers must then null-check every entry. The forecast should be exposed as a list of non-null day forecasts.

In getWeather, once both weatherlivedata and searchforcastsweatherdata are non-null, the code casts the live data to LocalWeatherLive and the forecast payload to List<LocalDayWeatherForecast?>. It then passes both, together with aMapLocation, into WeatherResponse. That nullable element type forces every consumer of the forecast days to handle nulls that are probably never produced. I want the cast to target List<LocalDayWeatherForecast> so the element type states that each day exists.

The cast is unchecked because of erasure, so the change alters only the static type, not runtime behaviour. If a null element ever did appear, it would surface later as a failure where an element is used, not at the cast. I'll check what the upstream forecast source actually delivers. The WeatherResponse constructor parameter probably has to accept the non-null list type, so it needs a look, as do any callers that null-check elements and can drop those checks. A test should pin down that a forecast list built from the data reaches WeatherResponse intact.